The injection classes implement and return unclear short-named types such as d.c.b_2 instead of Dagger's own Factory and Provider types. This makes them hard to read and tie to the DI library. They should use the real Dagger types, with behaviour unchanged.

ProvidesDeviceHolderFactory wraps ServicesModule.provideDeviceHolder. Today it implements d.c.b_2<SeldeNorConnectManager>, and its static create returns that same type. The name tells a reader nothing. Elsewhere the component uses d.c.d_2.a where a scoping wrapper is expected and d.c.c_2.a where a no-op members injector is expected. That suggests d.c.b_2 plays the role of dagger.internal.Factory, but the name is unclear, so I want the real Dagger types throughout. For this file the fix is to import dagger.internal.Factory and use it both as the implemented interface and as the return type of create. The constructor and module field stay as they are.

The same switch has to happen in the sibling factories and in DaggerSeldenorAppComponent. There, Provider, MembersInjector, DoubleCheck.provider and MembersInjectors.noOp replace the short names. Some other files use fully qualified names instead of imports. Compiling the whole component graph is the real check. It should pin down that deviceHolderProvider still accepts this factory and that get still delegates to the module.